The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any default binding component the app sets is silently ignored. Those overloads should honour the default component, as their documentation implies.

Right now each no-component overload of ItemAddonNumberBinding works the same way: the three-argument inflate, the single-argument inflate and bind(View). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, hardcoding null. The lookup has no effect. Adapters or setters that rely on a default component never receive it through these entry points. Callers who pass a component explicitly are already fine.

The fix is to pass the result of getDefaultComponent() straight into the delegating call. That keeps a single code path in the component-taking overloads. It also doesn't depend on null meaning "use default" inside DataBindingUtil, which I'd want to confirm before relying on it. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same there.

The same pattern appears in ItemEventBinding, ItemReceiptBinding, ItemProductBinding, ItemCashierBinding, ItemClosingBinding, ItemCountryNameBinding, ItemNfcEncodeResultBinding, FragmentReceiptDetailBinding and probably other binding classes, so they all need the same edit. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding carries that component.